The web view screen has three problems. Each reload appends the app's "IqiyiApp/… IqiyiVersion/…" marker to the user agent again, so the string keeps growing. HTTPS pages are allowed to run scripts loaded over plain HTTP. And on newer Android versions, navigating from an allowed domain to a disallowed one leaves the "IqiyiJsBridge" interface attached. The marker should appear once, HTTPS pages should not run HTTP scripts, and the bridge should be present only on allowed domains, on every SDK level.

The user-agent block builds the base string plus " IqiyiApp/<appType> IqiyiVersion/<appVersion>" and always sets it. Because reload() runs the same setup again, and userAgent probably comes from the current settings, the marker piles up. Stripping or caching the base string would touch more code. Instead I keep building the full string and compare the part after the base (sb.substring(userAgent.length())) with the end of userAgent. If userAgent already ends with it, I skip the set, so the first load still gets the marker. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages run HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE blocks those scripts and still tolerates more mixed content than never-allow would, which keeps existing pages working.

In the branch for disallowed URLs, removeJavascriptInterface("IqiyiJsBridge") only runs when SDK_INT < 17, so newer devices keep the bridge. I move that call ahead of the version check. The null-out of mCommonJsBridge and the other legacy removals stay inside the old-SDK block. Since the bridge object survives on newer SDKs, the allowed-domain path can attach the same instance again. The test should load an allowed URL, then an http loopback URL and assert the bridge is null, then go back and assert the same bridge instance. It should also assert the mixed-content mode is compatibility mode.